The grid adapter's cell-building code carries redundant final copies of the view and the position, named vistaFinal and i. They exist only to be passed on, which makes the method harder to read and maintain. The method should use the original variables directly, so that each cell shows the same name, score, button listeners and background colour as today.

In getView, after the holder is built and tagged, the code makes vistaFinal as a final copy of vista and i as a final copy of position. It then uses them to set the name and score text, to build RestarTantoListener and SumarTantoListener, and to set the background colour. These copies look like leftovers from when the listeners were anonymous inner classes that needed effectively final captures. Now the listeners are named classes that take the adapter, the index and the view as constructor arguments, so nothing captures a local any more and the aliases do nothing. I'll pass position and vista straight through and drop the aliases.

Behaviour should not change. The same values reach the same calls. The constructors copy their arguments, so rebinding vista later cannot affect them. The surrounding try/catch and the empty-view fallback stay as they are. The mHolder lookup through getTag is also redundant, because holder is already in hand, but I'm leaving it for now. Only this file changes, and I still need to check that the listener constructors still accept an int and a View. A quick test that tapping the plus and minus buttons on a cell updates the score at that index would confirm that nothing regressed.